Reads of double arrays in BetTable, and in the code that positions the blinds list and draws betting actions and pocket cards, copy the whole array just to get one element. This is wasteful in per-frame drawing and misleading to read. Reads should go straight to the array, with behaviour unchanged.

In BetTable, the loops that look up a bet by id, return the value for idMe, and store a new value all call elem.clone()[0], and the two reading loops also call elem.clone()[1]. Each call allocates a full copy of the row only to read one slot. The clone never escapes, so it protects nothing. The write path already does elem[1]=value on the original row, which shows the copies are not a deliberate defensive choice. The same pattern appears in the render thread's drawAction and pocket-card setup, and in ChooseBlindsUtil's setX/setY. Those paths run every frame, so the garbage adds up.

Reading the element directly gives the same values, since nothing writes to the arrays between the copy and the read. Comparisons against id keep their exact double equality. A missing id still falls through to the existing fallback returns. A test should check that lookups return the same values for present ids and absent ids, and that an update is visible on the next read.